The binding classes for our activity layouts, among them the add-friend request screen, expose view fields but give callers no way to create a binding from a LayoutInflater. Activities need a simple one-call way to inflate each layout into its binding without attaching it to a parent.

Right now ActivityQeruestAddFriendBinding is an abstract ViewDataBinding. Its constructor assigns its view fields once, including tvTitle, tvName and tvAdd. Nothing in the class turns a LayoutInflater into a binding. So an activity that wants this screen has no entry point on the binding itself to reach for. I am giving the class a static inflate(LayoutInflater) that delegates to ViewDataBinding's inflateInternal. It passes R.layout.activity_qeruest_add_friend, a null parent, attachToParent false and a null DataBindingComponent.

Going through the base class helper keeps the concrete binding choice in the data binding machinery, which is better than having each caller do it by hand. This needs the LayoutInflater and app R imports. The same method goes onto the other activity bindings, each with its own layout id. A test should check that inflate returns a non-null binding whose root has no parent, and whose tvTitle, tvName and tvAdd are populated.